Logging in can crash the app or lose state. When a login succeeds but the server reply carries no data, the success payload arrives as an empty string rather than a Session, and the login screen crashes. Also, when login leads to the code-verification screen, the extras this screen was opened with (the feed's menu, social and pre-roll data) are not passed along, so the rest of the flow runs without them. A data-less success should be handled without crashing, and code verification should receive everything the login screen received, plus its own token and title.

Right now the SUCCESS branch in LoginActivity's status observer sends the LOGIN analytics event, then hard-casts `it["message"]` to Session and reads `message` and `memberIDToken` from it. The comment there says any other payload type makes the cast throw. The success path can also hand back an empty string when the reply has no data, and then the activity crashes. A non-empty `memberIDToken` sends the user to RegisterCodeActivity. Otherwise the code puts the landing URL into `coming_bundle_data` on the current intent and forwards that intent to MainActivity.

For the crash I'll use a safe cast, `as? Session`, and make `message` and `memberIDToken` nullable. A null token already counts under `isNullOrEmpty()`, so an empty-string payload falls into the same else branch as a Session without a token. That branch goes to MainActivity with the landing URL, which is the right result for a data-less success. I'd rather not add a separate branch for the empty case. The existing null/empty check already covers it, and a second path would need its own navigation logic.

For the lost extras: the MainActivity branch already forwards `intent`, so the feed's extras survive there. The RegisterCodeActivity branch calls `openActivity` with only a class and a new bundle. As far as I can tell, that builds a fresh launch that drops what this screen was opened with. I'll build the intent from a copy of the current one with `Intent(intent)`, retarget it with `setClass` to RegisterCodeActivity, and put `memberIDToken` and `title` under the `"bundle"` extra. That should be the key RegisterCodeActivity's `getBundle(bundle)` is fed from, though I need to confirm BaseActivity really reads that key. Two side effects of copying need a look. Any flags, action or data on the incoming intent get copied too. And an existing `"bundle"` extra is overwritten, which is what I want here.

Other things need to change alongside this so it compiles against the reworked utilities. `changeNavigationBarColor` becomes an extension on `window`. `sendEvent` is called without passing the activity. `sessionManager.userId` and `userLandingUrl` become `getUserId()` and `getUserLandingUrl()`. The three error branches (ERROR, NO_NETWORK, API_ERROR) now pass `this` to `showDialog`. RegisterCodeActivity and RegisterActivity get matching adjustments. None of this should change behaviour: each error branch still hides the button progress and shows the message with an OK button.

A test should pin down three things. First, a SUCCESS whose payload is an empty string does not crash and opens MainActivity with `coming_bundle_data` set. Second, a Session with a non-empty `memberIDToken` opens RegisterCodeActivity, keeps the original intent's extras, and carries `memberIDToken` and `title` inside `"bundle"`. Third, the LOGIN analytics event still fires before either navigation.